The sensor command helper class is hard to read and easy to misuse. A private method that only builds the password payload shares its name with the public methods that actually send it. Local variables carry unclear names, the firmware upgrade passes a total length written as a hand-summed expression rather than the buffer it describes, and the hex padding helper builds a string through an int-plus-string quirk. Please tidy this code so intent is obvious at each step, without changing any bytes that go over BLE or any public method a caller uses.

The class builds every outgoing BLE frame: authentication data from a random challenge, password frames, firmware upgrade packets, and the 12-byte header that addRequestHeader prepends before writing to the characteristic. The logic itself looks fine. The trouble is that the names fight the reader. There are three methods called sendPassword. Two are public and return void. They write to the device. The third is private and returns a byte array. It only assembles the MDU, the frame header 0x06 0x00 0x0a 0x00 0x00 0x00 followed by the server id, the character id and the password. When a public sendPassword calls sendPassword(password, ...), the overload resolution is correct, but a reader can easily take it for recursion or for a second send. I want to rename the private builder to buildPasswordMdu. It is private, so no caller outside this class needs to change, and the public signatures stay exactly as they are.

In createAuthData, the output buffer is called sensor and the signed half is called encrypt. That is misleading because performCBC8 here produces an 8-byte sign over the random value, as the log label already says. I plan to call them authData and sign, and to initialise sign where it is declared instead of declaring it and assigning it later. The layout stays the same: eight random bytes, then eight sign bytes, then moveChar scrambling in place.

In addRequestHeader, the assembled frame is named mduEnCry, which sounds like the encrypted MDU itself. That clashes with mduEncrypt, which really is the encrypted MDU. Renaming it to packet makes the layout comments read naturally. The header is laid out as: dfh bits at 0, total count at 1, index at 3, MDU length at 5, MIC at 6 and 7, whole package length at 8, encrypted body at 12. The parameter DFHBITS looks like a constant, so it becomes dfhBits.

In firmwareUpgrade, the last argument to sendData is firmwareFileBytes.length + 2 + 4 + 2. That is the same value used to size mdu, so passing mdu.length states the meaning directly and cannot drift if the header size ever changes. The value is identical today. The explicit byte casts on the literal 3 and 0 are redundant for constants in byte range, so I can drop them. In toLengthByteArray, the line str = 0 + str already yields "0" + str, because int plus String concatenates. It only works by accident of Java's promotion rules, so writing the string literal removes the doubt without changing the result.

I am not touching the edge cases: odd-length hex strings still get one leading zero, the packet count still rounds up the way it does now, and the MDU length byte keeps its current cast. This is purely a readability pass. Any behaviour question about those belongs in a separate change. No other file needs edits, because only private names and locals change.

A test should pin down that nothing on the wire moves. The test should check four things. createAuthData for a fixed random input gives the same 16 bytes as before. The password frame for a known password and ids has the expected header, id bytes and payload. The whole package length passed for a firmware blob of size n is n + 8. toLengthByteArray pads odd-length hex values, for example a length of 0x123 into two bytes yields 0x01 0x23.